When a player signs in with a Nexon.com account, the provider signs in on the server itself, and the SDK's sdk_login_f analytics event does not reliably carry that member's npsn the way a guest sign-in's does. Analytics then cannot tie the sign-in to the right player. The test that covers custom events and the sign-in report only checks the guest path. Nexon.com sign-ins should report sdk_login_f with the member's npsn, and that test should sign in both a guest and a Nexon.com member and confirm each one's login event arrives under its own npsn.

The test starts the stub server and SDK, posts a custom event and then signs in as a guest. After that it polls for the first sdk_login_f event it can find. The loop idles the main looper, sleeps 100 ms and gives up after 300 tries. At the end it asserts that the event's "nps" equals the guest's npSN. That is enough while only one sign-in happens. Once a second sign-in is added, "the first sdk_login_f" could be either player's event, and a check on one player's npsn says nothing about the other's.

The gap is in the sign-in path where the provider signs in on the server itself, which covers e-mail and game id, with Nexon.com as the case I care about. In NPAccount that branch reads the result and session from the bundle, stores the session and goes straight to afterLogin. It never tells NPMapWrapper the new npsn, so the login event probably goes out with a stale or missing nps. The fix in NPAccount is to call NPMapWrapper.setNpsn with the result's npSN before afterLogin, and to tag the result as a Login. My part here is the test that pins this down.

I'll move the polling into a private helper that waits for an sdk_login_f event whose "nps" matches a given npsn. It keeps the same idle, sleep and 300-try loop and returns null if the event never arrives. Matching on npsn, and not on "first login event", means the guest's event can't satisfy the member's check, and the order in which the two events reach the server doesn't matter. Some events may lack "nps", so I check has("nps") before reading it. The sent state is written from the server thread, so I read it inside synchronized (sent), as the old loop did.

To drive the Nexon.com sign-in I'll add a member to the stub state with an id and password, call login with LoginTypeNXCom, and fill in the NPNXComLoginDialog fields the way NPAccountTest already does. Two things differ from the plain flow. First, a Nexon.com sign-in sends the device's ANDROID_ID, and Robolectric's device has none, so I'll put a fixed value into Settings.Secure before the server starts. Second, the login screen drops a press that comes within 500 ms of its start. A bare idle() won't advance the clock, so I'll use idleFor with one second before clicking the login button. Then I wait on the member's listener.

I look up the guest's login event before starting the member sign-in. That keeps the original check's meaning and avoids the guest's event being crowded out by later traffic. The final assertions become non-null checks for both players' events. The match on npsn inside the helper replaces the old equality assertion, so a missing or wrong nps shows up as a null event. The custom-event assertions on app_open, the action count, ser, env and the signature stay as they are.

The test should pin down that both the guest sign-in and the provider-side Nexon.com sign-in each yield an sdk_login_f event carrying that player's own npsn. A regression in the setNpsn call would then fail on the member check and not pass by accident on the guest's event. The new imports are DialogFragment, View, Settings, RuntimeEnvironment, Duration, NXToyLoginType, StubState, R, NXInputEditView and assertNotNull.